When a photo is captured on the upload-documents screen, the image should be compressed to the app's maximum attachment size, like picked media already is. The screen should show a loading indicator meanwhile and should not crash when the path is missing or the fragment has detached.

Right now this file only defines the captured-image loader for AddFarmerBankInfoFragment. UploadDocumentsFragment's capture handling is being switched to call loadActivityResultImage(capturedImagePath) inside lifecycleScope.launch, so it needs its own extension that does the same job. The sibling loadPickedMedia for this fragment already shows the pattern I want. It wraps the work in whenStarted, shows progress, and compresses on Dispatchers.IO using the fragment's activity, or skips compression if that is null. It then hides progress. I am copying that pattern rather than loadGalleryImage's requireActivity(), which throws on a detached fragment and also passes no size limit.

The captured path is nullable, so a null path returns from the withContext block early. Progress is still hidden either way. For the size I use the DataProvider.maxImageAttachmentSize property, because the other call sites are moving off getMaxImageAttachmentSize() at the same time. A test should check three things. A valid path is compressed with that limit. A null path or detached fragment skips compression without throwing. hideProgress runs in every case.